The search screen's callbacks exist twice. The fragment-level callback classes have their own index-to-action mapping and their own search-field handling, apart from the shared handlers used elsewhere, and the two have drifted. When the field gains focus while results are shown, the results stay open. When the query is cleared while results are shown, they also stay open. The results-side events go through an older entry point than the shared code uses. I want the screen's no-argument callbacks and the search field's focus and text callbacks to behave like the shared handlers, with a single implementation to maintain.

Today `SearchFragmentCallback` holds its own `when` over the index. Indexes 0 to 3 call `resultsViewModel.handleIntent`, with index 0 sending `OnCloseResults2(false)`. Indexes 4 to 8 call `dataViewModel.handleAction`, and anything else sends `OnNoResultsButtonClick`. `SearchStateAction` picks its mode from constructor argument order. Built state first, it forwards `OnFocusChanged`. Built fragment first, it sends `OnQueryUpdate(0, text, false, false)`, but only when the text differs from `state.value.searchText`. Neither path ever closes shown results, and that is the drift: `QueryChangeHandler` closes results when focus is gained while `showResults` is true, and again after an empty query update.

I'll keep both public classes and their constructors, so call sites stay as they are, and turn each into a Kotlin delegation to the shared implementation. Reimplementing the missing close-results logic inside `SearchStateAction` would just repeat the duplication. `SearchFragmentCallback` delegates to a runner that holds the index and fragment and resolves the view models when invoked. Both `SearchStateAction` constructors delegate to `QueryChangeHandler`: index 1 for the focus variant, index 0 for the text variant. `QueryChangeHandler` itself moves, and it switches from `onEvent(OnCloseResults(animateAppBar = false))` to `processEvent(OnCloseResults2(false))` so it matches the results view model's current API. That rename, from `onEvent` to `processEvent`, also needs checking across the other callers.

There are edge cases to watch. The runner sends `OnCloseResults2(true)` for index 0, where the old inline code sent `false` under a comment saying back keeps the query. I need to confirm which flag value the back action should use before relying on it. The old text path skipped updates equal to the current `searchText`. I still need to check whether `QueryChangeHandler` does the same, since the branch I'm reading sends every update. It also casts the argument to a non-null `String`, where the old code accepted `String?`, so a null text would now fail. Negative or out-of-range indexes still fall through to `OnNoResultsButtonClick`.

Tests should pin down the full index table, including a negative index, and the ordering in the text path: the query update is sent first, then results close only when the text is empty and results are shown. They should also cover gaining focus with results shown, which closes the results before `OnFocusChanged`. Finally, they should pin down the flag that index 0 passes.